The answer-detail view that shows a question's submitted answer and the correct answer no longer builds against the current question bean. Whether a question is a true/false judgement, whether it carries a warning, and the display name of the submitted answer are now exposed as plain functions on the bean, not property-style getters. The view should compile again and keep showing exactly what it shows today: "未识别" for unrecognised answers, the icon font for judgement questions, the warning icon, and the correct answer.

Today the view reads `dialogQuestionBean.isJudge`, `dialogQuestionBean.isWarning` and `dialogQuestionBean.applyAnswerName` as properties. That syntax only works while the bean offers Kotlin properties or Java-style getters that Kotlin can treat as properties. The bean's computed helpers are now declared as ordinary functions. The new area-box widget, for example, calls `question.isLocate()`, and the header adapter now calls `item.isObjective()`, `item.isSubjective()`, `item.isAppraise()` and `item.isWarning()`. So property access no longer resolves and the file fails to compile. `notStandard()` was already a function call, which fits that picture.

The fix is to call these as functions: `isJudge()` in the three places that branch on or pass the judgement flag, `isWarning()` for the warning drawable, and `getApplyAnswerName()` for the submitted answer text. Fields that stay plain data, such as `submitAnswer` and `answer`, keep property access. I could add Kotlin extension properties to keep the old call sites as they are, but that would hide the fact that these are computed, and the other adapters are already being moved to function calls. One consistent style across callers is better. Behaviour should not change: the same values feed the same branches, including the judgement flag passed into `QuestionUtils.switchAnswerName`.

Other callers of these accessors in the project probably need the same treatment and still need a search. There is no logic worth a unit test here. The check is that the module compiles, and that a judgement question, a warned question, an unrecognised "-1" answer and a non-standard answer still render as before.